The reimbursement draft editor and the note template card cannot get their data today. There is no way to fetch a single reimbursement's review, a trip's open draft, or the saved guest note template. Without these, the editor cannot show or reload a draft, and the template card cannot be edited.

The TttApi Retrofit interface already has a PUT for api/reimbursements/note-template and message-posting calls, but it has no matching reads. So the editor's review load, the draft load, and the note template card's effect have nothing to call. I'm adding three suspend GETs. The first is reimbursement(turoId, id) on api/reservations/{turoId}/reimbursements/{id}, returning ReimbursementReviewDetail. The second is reimbursementDraft(turoId) on api/reservations/{turoId}/reimbursement-draft, returning ReimbursementDraftResponse. The third is reimbursementNoteTemplate() on the template path, returning the same ReimbursementNoteTemplate that the PUT already returns. I'm reusing that type rather than adding a new one so the read and the write stay symmetric.

The id is a Long, matching how the screen's state carries it. The callers go through SessionManager.requireApi(). The template loader swallows every failure except cancellation and leaves the card hidden. The editor refreshes the detail and draft after marking the draft ready, or after removing a line when the draft still exists; removing the only line goes back instead. Tests should pin down the paths, the path parameters, and how each response deserializes.